The eats presenter drives its service controller through cryptic one-letter calls: L(false), y(), u(), Q(), J(path). It also takes a SavedState type for the dialog state. Readers cannot tell what open, close or readiness mean. The presenter should use the controller's descriptive API so the open/load flow is readable and maintainable.

Right now the presenter calls the controller in several places. On release it calls L(false). isReady delegates to y(). In open it checks u(), and if that is false it calls Q() and then L(true). When there is no path or no message it calls J(actualPath). From how these are used, L looks like an open flag, u reads that flag, Q hooks up events and J loads a path. The controller side names these isOpen, connectEvents, isReady and loadPath, so I map each call onto those names and keep the logic in open exactly as it is. setDialogState moves to ServiceWebDialog.DialogState.

One edge case matters. actualPath can be null here; the comment says a null path is later stored as "". BaseWebScreenController.loadPath has to accept String?, and onBuildingPartialUrl probably needs to handle a null path too. That part still needs a look. A test should pin down a few things. Opening a closed controller connects events once and marks it open. Reopening does not reconnect. Releasing sets isOpen to false. A null path still reaches loadPath.